When loading more research items on the rating home screen fails, whether from a server error response or a network error, the next load-more skips that page entirely and its items are never shown. A failed load-more should retry the same page, and the list should show that loading more failed.

Right now getResearchList sets page to 1 on pull-to-refresh. On load-more it advances page before the request goes out. The Javadoc says plainly that it never rolls back on failure. So when the response comes back unsuccessful, or onError fires, page stays advanced and the next load-more asks for the page after the one that failed. The adapter also never hears about the failure. Its load-more state probably stays stuck in loading, because only the success path calls loadMoreComplete.

The fix is to decrement page and call mAdapter.loadMoreFail() in both failure branches, only when pullToRefresh is false. A refresh already resets page to 1, so rolling it back there would be wrong. I'll keep the existing showMessage and error-view handling unchanged and update the Javadoc to match. A test should check that after a failed load-more, the next load-more requests the same page number, that loadMoreFail is invoked, and that a failed refresh leaves page at 1.